Several activities, including the wallpaper settings screen, read the screen's display metrics in onCreate into local width and height values that nothing ever uses. This dead code adds noise and relies on a deprecated display API. It should be removed without changing any behaviour.

In ChangeWallpaper.onCreate, after the wallpaper preference listener is wired up and imageDirection is read from the intent extra "img_direction_after_crop", the code builds a DisplayMetrics object and fills it from getWindowManager().getDefaultDisplay(). It then copies widthPixels and heightPixels into locals W and H. Those locals are never read, so the whole block is dead and can simply go, along with the DisplayMetrics import.

I am deleting it rather than moving the values into fields or replacing them with the newer window-metrics API, because nothing consumes them. Keeping them in any form would only preserve code with no purpose. The Display and WindowManager imports probably still serve other code in the class, so I leave them and let the compiler flag them if they turn out to be unused. LockOldPassCodeActivity has the same unused block, so it gets the same cleanup. No test targets this. A clean build and the wallpaper screen behaving as before are enough.